The product offers bottom sheet loads the wrong data. It asks for offers by the fragment's category instead of the product's SKU. It also builds its coupon list from the product's own offer list, keeping only entries with a usable offer code. Offers that a product exposes only through its external offer ids are therefore never fetched. Reading the cid also depends on the fragment's context being a specific activity type, and it force-unwraps the value. The sheet should fetch offer details and completions for the product's external offer ids, keyed by SKU, and treat a missing cid as empty.

Right now the composable collects productOffersFlow. Once it is non-null, it does a lot of work inline. It filters offerList down to entries whose offerCode is neither empty nor "NA". It stores the unfiltered externalOfferIdList and the filtered codes on the view model, maps the survivors through toOffer, and writes either a Loaded state (each offer in OfferActionState.Initial(0)) or Empty into productCouponsState. Only then does it call fetchAvailableOffers with the fragment's categoryId. The composition is doing view-model work, and the request is keyed to a category when the sheet is about one product.

The real need is that the offers to show are the product's external offer ids, and the request should carry the SKU. So I'm reducing the block to what the UI actually knows. It collects the view model's productOffers, assigns externalOfferIdList (or an empty list) to viewModel.couponIds, and calls getOffersData with availableOffersFragment.shopSkuId. The filtering by offerCode, the toOffer mapping and the Loaded/Empty decision no longer belong here. I probably need to confirm that the view model now builds productCouponsState from the fetched details and completions. That includes the Empty case, which this code used to set when filtering left nothing. An empty couponIds should not leave the section stuck in loading. I still need to check how getOffersData handles an empty list.

For the cid, the current path casts availableOffersFragment.context to BaseActivity. It then turns session data into a parameter map and force-unwraps the value with cid!!. A context that isn't a BaseActivity fails the cast. A "cid" key mapped to null fails the unwrap. I could keep the session lookup and just guard it, but reading the cookie through Common.getCookieValue("cid") ?: "" removes the activity dependency entirely. It also keeps the documented behaviour that a missing cid becomes an empty string. That lets me drop the BaseActivity import along with the coupon-state and mapper imports that no longer apply.

Two other places have to move with this. shopSkuId in AvailableOffersFragment is private, so it must become readable from this class. The sheet's call site currently passes the OffersBottomSheetContent constructor call as the content. It needs to wrap that in with(...) and invoke Content() so the composable body actually runs. The loading behaviour stays as it is: the fetch sits in composition, so it is reissued on every recomposition with a non-null state. I'm not changing that here, and the comment about it stays accurate.

A test should pin down several things. While productOffers is null, neither couponIds nor getOffersData is touched. When it emits, couponIds equals externalOfferIdList exactly, unfiltered, and an empty list is used when that list is null. getOffersData receives the fragment's shopSkuId, the loyalty id, the JWT, the cookie's cid and the store zip. When no cid cookie exists, an empty string is passed instead of throwing.